In the add-trip item view, the ticket-check field shows the station exit instead of the ticket-check gate. The exit value ends up in two places and the ticket-check value never appears where it should. Each label should show its own navigation value, so travellers get the correct gate information.

When the item binds a model, it fills three navigation text views from model.vehicleNavigation. Today recycler_item_add_view_jpk is set from exit, the same source as recycler_item_add_view_ddk. Going by the field names, jpk is probably the ticket-check label, so exit is the wrong source. The fix is to point jpk at ticketCheck. The neighbouring assignments are correct and can stay as they are.

After the change, recycler_item_add_view_hcs still reads ticketCheck too, so two views will show the same value. I need to confirm in the layout what hcs is meant to display, and whether the model has a better field for it. If ticketCheck or exit is null, setText gets null, the same as before, so nothing new is needed for that. A test should bind a model with distinct ticketCheck and exit strings and check that jpk shows the ticketCheck value and ddk shows the exit value.